When items are added to a reservation quickly, for example by tapping several products in a row or changing quantities rapidly, some changes get lost. An added product disappears, or a quantity change is undone by the next action. The item list must reflect every add, delete and quantity change in the order the user made them, with no update dropped. Separately, the attribute list that is filled in the background for a product can be read while it is still being filled, which risks a crash. Reading it during filling should be safe.

Every mutator of `listReservationViewItem` in `AddItemToReservationViewModel` works the same way. `increaseQuantity`, `decreaseQuantity`, `debounceProduct`, `debounceListProduct`, `deleteItem` and `updateQuantity` each launch on `getContextDefault()`, which is probably a background dispatcher, possibly with other context elements. Each reads the current list through `.value` or `getOrNull()`, builds a new list, and hands it back with `postValue`. That read-modify-write is the problem. `postValue` only schedules the assignment on the main thread and merges pending posts. A second call running right after the first can still read the old list, because the first result has not been applied yet. The second result then overwrites the first, and that update is gone. With several coroutines on a multi-threaded background pool, they can also interleave in any order.

I want all reads and writes of this list on one thread, with each write visible to the next read at once. Launching with `getContextDefault() + Dispatchers.Main.immediate` does that. The dispatcher on the right replaces the dispatcher key from `getContextDefault()`, and any other elements it carries, such as an exception handler, are probably kept. Inside, I assign `listReservationViewItem.value` directly instead of posting. Each body then reads and writes the latest value on the main thread. Because of `immediate`, a call made from the main thread runs synchronously up to its first suspension, and none of these bodies suspends. So rapid UI actions are applied strictly in call order.

I considered two alternatives. Guarding the background work with a `Mutex` or `synchronized` would still leave `postValue` delayed and merged, so the stale read remains. Moving to a `StateFlow` with atomic `update` would be clean, but it changes the type that observers and other callers depend on. The work here is only mapping or filtering a small list, so doing it on the main thread costs little.

I have to make sure `setValue` is only called on the main thread. Every launch now uses Main, so that holds. The comment in `debounceListProduct` says the batch is "posted" once and should now say "set". The behaviour still holds: one assignment per batch, so observers see a single update. `increaseQuantity` and `updateQuantity` read `.value` while the others use `getOrNull()`, and I leave that as it is. The rule in `decreaseQuantity` that quantity must be greater than 1 is unchanged.

`getAttrsFromProduct` has a related issue. It returns a list that is filled in the background, according to its doc comment, while the caller may already iterate it. With `ArrayList` that can throw `ConcurrentModificationException` or show a half-written state. `CopyOnWriteArrayList` keeps the same return type and gives each iteration a consistent snapshot. The list is small and written only a few times, so copying on each write is fine. A better design would return the attributes once they are ready, but that changes the contract for callers, so I keep this change narrow.

Tests need a test main dispatcher installed with `Dispatchers.setMain`, because the launches now need Main. They should pin down four things. Several `debounceProduct` calls in a row must leave every product in the list. `increaseQuantity` followed at once by `decreaseQuantity` on the same line must end at the expected quantity. `deleteItem` right after an add must remove only the items of that product. One more check: iterating the result of `getAttrsFromProduct` while it is still being filled must not throw.